The securities dialogs and panels look up all their user-facing text (button captions, search messages, the movements table's labels and column headers, the home panel's hints) through a generically named message accessor, `Messages2`, that does not say which part of the application the texts belong to. The securities UI should get its strings from a message source named and scoped for the securities area, so that maintainers can tell where a key lives. The same keys should keep showing the same text to users.

Today SecuritiesDialog resolves every localized string through `Messages2.getString`. That covers the empty-group and empty-type banners chosen by `sink.getGruppe()` and `sink.isSelection()`, the "define new" link, the not-found and found messages built with `MessageFormat`, and the protected `getMessage(String name)` hook that other code probably calls for its own keys. LineEditorPanel, TitelSearchPanel, TaxValueLabelPanel, HomePanel, InventoryMovementsTable and the TableMovementColumn enum use the same accessor. The name `Messages2` gives no hint that these keys are the securities keys, which makes the bundle hard to find and maintain.

I plan to point every call site at a `SecuritiesMessages` class and change nothing else, keeping the same key strings and the same `getString` and `getMessage` method names. It is a mechanical rename, so the risk stays low. I'm not wrapping `Messages2` or delegating to it, because keeping both names alive would defeat the point. Other files in the package need the same switch. I still need to check that no caller of `Messages2` is left, and whether anything outside the securities area also uses it, before I remove or keep it. `SecuritiesMessages` must offer both `getString` and `getMessage`, because HomePanel calls `getMessage`.

Some callers read strings during class loading: the static labels in InventoryMovementsTable and the enum constants in TableMovementColumn. If the new class fails to find its bundle, class initialization fails, not just one label, so the bundle base name must resolve exactly as before. A test should load TableMovementColumn and InventoryMovementsTable and check that keys like `tableMovements.colDatum` and `btnContinue` resolve to real text, not a missing-key marker. It should also check that `msgFoundValoren` still formats its count, valor and button-caption arguments.